The theme element parsers use inconsistent hook names. The attribute step is always `parse`, but the step after children are read is `finish` in some handlers and `postProcess` in others. I want one clear pair of names used by every `ThemeElementParser` subclass, so a reader can tell from the name what each step does.

Today `StopsHandler` overrides `parse`, which builds or copies the `Gradient` from the element's attributes, and `finish`, which combines the parent gradient with the collected children. Handlers like `NoOpHandler`, `ValuePairHandler` and `ModeHandler` call that second hook `postProcess` instead. Neither name says much: `parse` hides the fact that it builds the object, and `finish` and `postProcess` differ only in wording. I am renaming both hooks across the hierarchy, to `buildElement` for the attribute step and `buildWithChildren` for the children step. Adding aliases or bridge methods in the base class would only make the duplication worse.

The base `ThemeElementParser` probably has to declare the new abstract names and call them where it now calls the old ones. Every subclass with `@Override`, including ones I haven't opened yet, has to be renamed, and the annotation will make the compiler flag any I miss. Visibility stays as it is per handler: some are public, some protected. Behavior should not change, so the existing theme-parsing tests are the check. A gradient with stops should still parse the same way.